The news detail screen in the commute section has three problems. First, the article image never shows up: the feed returns `image_url` as a relative storage path, so loading it as-is fails and only the placeholder appears, in both the main view and the share layout. Second, each time the view is set up, a new text-to-speech engine is created without releasing the previous one. Third, when saving the shareable announcement image fails, sharing still goes ahead with a URI for a file that was never written. All three should behave correctly.

Right now, when a news item has a non-empty `image_url`, the fragment passes it straight to Glide twice: once into `binding.newsImage` and once into the share layout. Disk caching is off, so each load fetches separately. The field is a path relative to the backend's storage, not a full URL, so Glide cannot resolve it and both views fall back to `ic_news_other`. My fix is to prefix the path with `UtilsConstant.baseUrl` plus "storage/" at both call sites. That means importing `UtilsConstant` into this file. I'm assuming `baseUrl` ends with a slash, which is worth checking. I'm also not handling absolute URLs, because this feed appears to return only relative paths.

The text-to-speech setup assigns a new `TextToSpeech` to `txtToSpeech` every time that code runs. If the view is recreated, for example when the user comes back from the back stack, the old engine is never shut down and its service binding leaks. The smallest fix is to call `txtToSpeech?.shutdown()` just before creating the new one. The safe call covers the first run, when the field is still null. Shutdown in the fragment's teardown probably already exists or should. Even so, guarding at the point of reassignment handles any path where teardown was skipped.

In the share-image code, the bitmap is written to "Announcement.png" with a bare `FileOutputStream`. If `compress` throws, the stream stays open. Both catch blocks only print the stack trace, and then `FileProvider.getUriForFile` runs anyway. That shares a stale or partial file. I'll wrap the stream in `use` so it always closes, and keep the existing flush and close inside it, since a second close is harmless. In each catch I'll set `myImageFileUri` to null and return. Returning early is better than a success flag because the rest of the block only makes sense once a file exists. I'll update the comments to say the URI is built only after a successful write. Callers that read `myImageFileUri` still need a look to confirm they handle null rather than sending a null stream extra.

To test: a news item with a relative `image_url` should request baseUrl + "storage/" + path for both image views. Recreating the view should shut down the previous TextToSpeech. A forced IOException while writing should leave `myImageFileUri` null and skip `getUriForFile`.